The App class and its workers read objects from the dependency holder after the component fills it. Some of those objects are not exposed there yet: the user session settings, the sync manager, and the lazily created permission watcher. Startup and worker code should be able to reach all of them through the same dependency holder.

AppDependencies is an abstract KeyValueStore. It declares the objects that App reads once the component has filled deps, such as uiConfig(), syncTrigger(), syncPreferences() and appsFlyerAnalytics(). App's startup now calls deps.lazyInitializer().get() and casts the result to PermissionWatcher before calling init(). Workers like BackupWorker, ExportContactsToPhonebookWorker and UpdateAccountNameWorker read userSettings.isSyncing as a property. AppDependencies does not expose any of these yet. So I am adding abstract vals userSettings, of type UserSessionStorage, and syncManager, of type SyncManager. I am also adding lazyInitializer() returning Lazy<PermissionWatcher>, which matches the Lazy<...> style of appsFlyerAnalytics(). I am updating the comment to say that workers read from here too.

syncPreferences() already returns UserSessionStorage. userSettings probably needs to resolve to the same instance, and I still need to check that in the component. Whatever fills deps has to provide the new members, or the code won't compile. A test should confirm that lazyInitializer().get() returns a PermissionWatcher, so the cast in App doesn't fail at runtime.